Tapping a link inside right-to-left text, such as a Persian sentence, does nothing. Links in left-to-right text work, and a tap past the end of a short line correctly does not fire the link. But a right-to-left line is laid out against the right side of the view, and a tap on its link is ignored. Links should fire on a tap anywhere over the touched line's actual text, whichever side it sits on, and still not fire on a tap in the empty part of the line. The text tests should also run on machines where Robolectric's native graphics is not available.

Today, `EnhancedMovementMethod` finds the line and offset under the touch. On `ACTION_DOWN` it selects the clickable span. On `ACTION_UP` it calls `onClick` only if `newX < layout.getLineMax(lineforvertical)`. This check quietly assumes the line starts at x = 0 and runs rightward for `getLineMax` pixels. That is true for left-to-right text, and it is what stops a tap past the end of a short second line from firing even though the first line is wider.

For a right-to-left line the assumption fails. The text is placed at the right of the view, so its left edge is usually larger than its width. Every touch on the actual glyphs then has an x at or beyond `getLineMax`, and the click is dropped. That is the bug users see on Persian links.

The layout already knows where each line really is, through `getLineLeft` and `getLineRight`. So the condition should ask whether x lies in the half-open range from the line's left to its right. This keeps the existing left-to-right behaviour: for such a line the left is 0 and the right is the line's extent, so the "beyond the short line" case still misses. It also covers right-aligned, right-to-left and centred lines without special-casing direction. I considered mirroring x against the view width for RTL paragraphs, but that guesses at alignment and padding. Reading the line's own bounds avoids that guess. Selection on `ACTION_DOWN` I leave as it is, since the offset lookup already handles both directions.

For the test, I'll share one `ClickableSpan` counter between two views. The first is the existing two-line view with a link on "see". The second is a single-line Persian view with the whole text linked. The test should assert that the Persian line's left is greater than its max width, so it actually exercises the case the old check got wrong. A tap at the midpoint between that line's left and right must raise the click count. I'll also keep the tap past the short line's max, which must not fire. Rather than tapping at `getPrimaryHorizontal(26)`, I'll aim at the midpoint of line 1's left and right. That depends less on exact glyph metrics.

That matters because I'm also removing `@GraphicsMode(NATIVE)` from these tests and from the other test classes that carried it. Native graphics probably only loads on some platforms (StartApp now says Linux x86_64), so the suite should run in the default mode. In the default mode text measurement is probably much cruder. So the wide-number case in the leading-margin test needs a longer number, ten digits repeated five times plus a dot, to reliably exceed `theme.blockMargin`. The rows test gets an explicit line break instead of relying on real wrapping. StartApp checks the configured graphics mode and skips the PNG when native graphics is not loaded.

Edge cases to keep in mind: the right bound stays exclusive, as before. A touch exactly at the line's left counts. A line that is all whitespace or empty gives a zero-width range and never clicks, which is fine. Other callers of this movement method, and any other class that compares touch x with `getLineMax`, still need a look for the same assumption.